Several tests check which screens the app opened, and that nothing else was opened, by popping the Robolectric started-activity queue one entry at a time and then asserting it is empty. Each test repeats this by hand, and a failure names only one stray entry. I want one shared way to assert the exact list of started screens, so a failure shows everything that was opened.

In TeamAttendanceTest, after the selfie screen finishes, the test calls shadowOf(Screens.app()).getNextStartedActivity() twice. The first call checks the class name against MainControler. The second expects null. If an extra screen was started, the null assertion fails naming only that one, and any entries after it are never seen. CreateProfileActivityTest and RoleHomesTest do the same thing against their own activity's shadow, and they also read the camera intent's action because that intent names no component.

I'll put a helper in Screens that drains the application's queue until it is empty. For each intent it records the component's class name, or the action when there is no component. The list comes back in the queue's order, which is last started first. Each test then makes a single assertEquals against List.of(...), and the failure message prints the whole list. Reading from the app's shadow instead of each activity's shadow matches what this test already does. I still need to confirm that it also works for the two profile tests.

Once the hand checks go, assertNull and shadowOf are no longer used here, and assertFalse probably isn't either, so I'll drop those imports. I also need to check that java.util.List is imported in this file. The helper's contract is exact equality: same entries, same order, and nothing left over.